Java code elsewhere in the app has to read and write SearchFragment's state directly: its binding, its result fragment, its keywords adapter and list, its paging counters, the pending-search flag and the current query. Today these Kotlin properties reach Java only through generated getters and setters, so Java callers that use plain field access cannot see them. They need to be open to Java as ordinary fields, with their values and behaviour unchanged.

Each property in SearchFragment currently compiles to a private backing field plus a getter and, for a var, a setter. Java code that writes `fragment.query` or `fragment.currentPage` therefore finds no such member. The same need shows up in the listing activities, in MainActivity and in MagazinesToFollowFragment, where the matching properties are being marked @JvmField, so this is probably one pass to expose fields that Java classes touch directly. The other choice is to rewrite every Java caller to use getBinding() and setQuery(). That spreads edits over more files than annotating the declarations here. I annotate only the members that Java needs: binding, resultFragment, keywordsAdapter, pendingSearch, currentPage, pageCount, keywords and query.

categoryAdapter, categories, spinnerReady and cacheCategories stay as ordinary properties. Java callers that might use their accessors would still need a look before I touch them. None of the annotated properties is private, lateinit, open or given a custom accessor, so @JvmField applies to each of them without trouble. The annotation does not change how Kotlin code uses these properties; only the Java side of the class changes. Any Java code that already calls getQuery() or setCurrentPage() on this class stops compiling once the accessors go away, so those callers need to be found. The best check is a full build that includes the Java sources.